The binding base classes, including TwoButtonBindingBase, extend an opaque superclass called g_2 instead of the standard data binding base. They should extend the regular androidx data binding class, so the generated bindings work with the normal library and stay readable and maintainable.

TwoButtonBindingBase extends g_2 from package b1. Its constructor calls super(0, _root, _bindingComponent), which passes a zero flag first, then the root view, then the binding component. What g_2 is, is unclear from its name, but the order matches androidx.databinding.ViewDataBinding's (bindingComponent, root, localFieldCount) constructor with the arguments reversed. I switch the superclass and import to ViewDataBinding and reorder the call to super(_bindingComponent, _root, 0), so this class declares no observable local fields. The two MaterialButton fields and how they are assigned stay as they are.

The same switch is needed in the sibling bases in app.ui.binding. EmptyBindingBase2 and BaseLeaderBoardItemBinding take root before component in their own signatures, so only their super calls change, not their parameter order. Any remaining uses of g_2 elsewhere still need a look. A test should inflate a subclass and check that positiveButton and negativeButton are the views passed in and that getRoot returns _root.